Across many source files, the imports of HoMsgClass and the various *MsgId classes sit in a stray block after the third-party imports, just before the class declaration. That ordering is inconsistent and noisy. The wanted outcome is that they sit with the other project imports so import blocks read uniformly.

In RecommendActivity, the imports of online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.recommend.RecommendMsgId are tacked on after the org.greenrobot.eventbus group, directly above the class declaration with no blank line. The many sibling activities and model classes have a similar trailing HoMsgClass import, often paired with a *MsgId import, so the whole set probably came from one earlier sweep that appended imports at the end. The fix is purely cosmetic: move the pair up to sit after the other online.ho.View imports and before the EventBus group. Nothing about behaviour changes.

I am not re-sorting the whole import block alphabetically, because that would touch many unrelated lines. I am only relocating the stragglers so each file has one project group followed by third-party groups. The risk is accidentally dropping an import, so the check is simply that every file still compiles, with the same set of imports present.